The exception list in the location hook matches the wrong way round. Right now an entry exempts any caller whose name is a substring of the entry. So "a.b.MapScreen" also lets through callers named just "MapScreen" or "b.Map", and a caller with an empty name matches every entry. As a result, many more callers get real location data than the user meant to allow. I want an entry to exempt only callers whose name contains that entry, so that listing a fully qualified class exempts just that class. This should hold the same way for every hooked location method.

Each hooked method in LocationHook works out invokingClassName, records it in a context map under "context_marker", and loops over config.getExceptionList(). A caller is allowed when any entry satisfies allowedClassName.contains(invokingClassName). The comment above the first loop describes this exactly: the caller name only has to be a fragment of some entry. A short or partial caller name slips through. An empty caller name matches everything, since every string contains the empty string. An empty list still exempts nobody, because the loop never runs.

The root cause is that the receiver and the argument of contains are swapped. The config is written by someone naming the callers they trust. The natural meaning is that the entry is the pattern and the caller name is the text searched. Flipping the call to invokingClassName.contains(allowedClassName) gives that meaning. "a.b.MapScreen" then exempts the caller "a.b.MapScreen" and anything that embeds that string. It no longer exempts "MapScreen" or "b.Map". I am keeping substring matching rather than moving to equals or startsWith. Entries that users already wrote as partial names, like a package prefix, probably rely on containment, and changing the kind of match is a separate decision. The loop shape, the break on the first match, and the context map stay as they are.

The same comparison is pasted into every hooked method, nine loops in all. Each one needs the identical flip, or the methods will disagree about who is exempt. I considered pulling the check into one helper. That would be cleaner, but the goal here is narrow, so I am editing each site in place and leaving a refactor for later. The comment over the first loop also has to be rewritten, because it currently documents the old behaviour as intended.

Edge cases change in both directions. An empty invokingClassName no longer matches real entries. However, an empty string inside the exception list now matches every caller, since any name contains "". Before, an empty entry matched only an empty caller name. That is a new broad exemption. Blank entries probably should be filtered out where the list is read or parsed, and I need to check whether that happens there. Entries that are substrings of many names, such as a bare package name, now exempt every class under that package. That seems intended, but users relying on the old direction will see different results.

Tests should pin down the following. With the list containing "a.b.MapScreen", the caller "a.b.MapScreen" is allowed, while "MapScreen" and "b.Map" are not. An empty list allows nobody. An empty caller name is not allowed by a non-empty entry. Each hooked method should apply the same rule, so a table-driven test across all of them would catch a missed site.